The component configurations behind the child stacks still rely on Essenty's Parcelable/Parcelize mechanism to save and restore navigation state. We want to stop depending on that mechanism and move the configurations in this devices component, and the other stack-owning components, to kotlinx.serialization. Saved stacks should still restore after process death or configuration change. The sealed configuration hierarchies should remain usable as stack keys, and navigation behaviour should stay the same.

Today DevicesComponent builds its presentation stack with childStack from a StackNavigation, with Empty.Configuration as the initial entry, the key "PresentationRouter", and back handling on. PresentationChild.Configuration is a sealed interface extending Parcelable. Garmin, Elnoro and Empty each contribute an object annotated with @Parcelize. State restoration therefore depends on the Parcelable plumbing. Without it, Decompose would have no way to persist these configurations.

The approach is to annotate the sealed Configuration interface and each object implementation with @Serializable. Then I pass PresentationChild.Configuration.serializer() as the serializer argument to childStack, so Decompose uses the polymorphic sealed serializer to save and restore the stack. Making the sealed interface itself @Serializable matters. If only the leaves were annotated, there would be no serializer covering the whole hierarchy to hand to childStack. The Essenty imports go away and kotlinx.serialization.Serializable comes in. The rest of this file, including bringToFront navigation, stays as it is.

The same conversion applies to SetupOAuthDeviceComponent, TaskSetComponent and NotificationsComponent. In the latter two, the `k` import and calls become bringToFront. NotificationsComponent also renames its constructor parameter from close to output, and its redundant extra Parcelable supertypes are dropped. The build probably needs the kotlinx.serialization plugin and dependency, so that needs a look. Data-class configurations like TaskPanel.Configuration(taskId) must serialize their fields. A test should pin down a round trip: save each component's stack state, recreate it, and check that the active configuration comes back, including the object-based ones.